Two problems in the posting flow. First, the picture filter screen keeps its loading progress indicator on screen even after the tools are ready and the buttons respond, so the user looks at a spinner over a usable screen. Second, saving a draft that has no preset tag stores an empty tag in its tag list, which then appears as a blank chip. A draft with no preset tag should save with no tags, and the progress indicator should go away once the filter tools are ready.

In PostFeedActivity, the tag set-up block ends by appending saveFeedParam.getPres_tag_name() to the select tag list with no check, then hands the list to putTagInAddPostTagView. When the draft carries no preset tag, that call adds an empty or null entry, and saving persists it. I could guard the append with a blank check. But the preset tag is probably already merged into the tag list earlier in that block, so I plan to drop the unconditional append altogether. I still need to confirm that a real preset tag is not lost in some path and not doubled in another. In PicFilterActivity, initViewData attaches the click listeners only after detection has finished, yet nothing there hides the middle progress view. I will call dismissMiddleView() at the start of initViewData, because that is the exact moment the tools become usable.

I will add two Robolectric tests to PostingJobsTest. The first opens the filter route with a draft, waits until textview_finish has click listeners, and then asserts that isMiddleViewShowing() is false. Using the listener as the readiness signal keeps the test free of timing guesses. The second saves a draft made with no preset tag through textview_save_feed, waits for SAVE_STATU, and asserts that getSelect_tag_list() has size 0. That pins down the empty-tag bug directly, and the first test needs assertFalse imported.